The ranking-list code misspells "JSON" as "Josn" throughout. The class that builds ranking requests is called JosnAnalyticForList. The HTTP helper that reads a response body is getJosnFromhttp. The game states that show the endless-mode count screen and the peek screen keep the server response in public fields named josn. These misspellings make the code harder to search, read and extend, and they spread to every new caller and test. The spelling should be fixed everywhere it appears, and ranking submission, score display and navigation to the ranking list should behave exactly as they do now.

Right now GS_EndlessCount calls JosnAnalyticForList.getItScoreByid(ur) at countTime 40 and stores the result in its public josn field. When it enters ST_SHOWSCORE it passes that field to GS_RankingList. It also runs the nickname through JosnAnalyticForList.getUTF8String before calling ur.setNick. GS_Peek does the same at countTime 33 and hands off at 55 or later. Inside JosnAnalyticForList, each request method calls HttpUtil.getJosnFromhttp. The misspelling is purely a naming problem, but it sits in a class name, a public static method and public fields, so one file can't be fixed on its own.

I'll rename the class to JsonAnalyticForList and move its file to match, since Java needs the public class name and file name to agree. I'll rename the HTTP helper to getJsonFromHttp, which also fixes the odd casing, and rename the josn fields in both game states. I'll leave getItScoreByid and getItTopScore as they are, because nothing about them is misspelled. The class also refers to its own strGetScoreByUid field as JosnAnalyticForList.strGetScoreByUid, so those qualified references must change as well. I'm keeping the logic untouched. That includes the canGetRankings check that leaves the json result empty when the flag is false, and the helper returning null for an empty body. The comment in GS_EndlessCount that names the field should be updated too.

Other callers probably exist beyond the two states and RankingStandInTest, so I'll search the project for every "Josn" and "josn" spelling before I'm done. Nothing should be left that fails to compile or that quietly keeps the old name. RankingStandInTest builds a UserRankings and calls getUTF8String and getItScoreByid. Once it points at the new class name it should keep passing without any changes to its assertions, which confirms the rename changes no behaviour.